In the method of PaintSurface that maps a hit position on a block face to a paint cell index, the face-plane coordinates sit in variables called `a` and `b`. Those names say nothing about the values. Rename them to show they are the U and V axes of the face, without changing behaviour.

The method takes the hit point relative to the block position. It switches on the face: UP and DOWN use X and Z, NORTH and SOUTH use X and Y, WEST and EAST use Z and Y, and the default falls back to X and Y. The two chosen values go into `a` and `b`. These are then normalized against minU/maxU and minV/maxV, scaled by 64, and capped at 63 before `FacePaint.index(u, v)`. The link between `a` and the U bounds only shows at the normalize call, so it is easy to pair the wrong axis when editing a case. Naming them `localU` and `localV` matches the existing `localX`/`localY`/`localZ` style and the minU/minV bounds.

This is purely a rename. The switch cases, clamping and index calculation stay the same, so the result must match for every face. The existing behaviour tests should still pass unchanged. It is worth checking that one corner hit per face gives the same index as before.